The photo-capture and album-picking flows in this inspection registration form request runtime permissions through classes with unclear short names (`b_2`, `g`, `f`) rather than through the permission-request and reactive libraries the app actually depends on. This makes the code hard to read, hard to maintain, and fragile against library updates. The form should request camera and storage permissions using the real, readable library types. Behaviour must stay the same: open the camera or album when permission is granted, show the existing tip when it is denied, and report errors as it does today.

Right now the activity has two entry points guarded by `photoUris.size() >= MAX_PHOTO_COUNT`. When the limit is reached, each shows the "最多9张图片哦" toast. Otherwise, one builds a `b_2` requester for `CAMERA` and `WRITE_EXTERNAL_STORAGE`. If it gets true, it goes on to the camera. If not, it calls `AppUtils.showPermissionTip` with the camera-and-storage message. The other builds one for `WRITE_EXTERNAL_STORAGE` alone and calls `openAlbum()` on success. Both pass a second callback for failures, which prints the stack trace and toasts "权限申请出错". The callbacks are anonymous `g<Boolean>` and `g<Throwable>` classes. Each overrides a method named `a` whose parameter is annotated `@f`.

The problem is the names, not the logic. `a.a.b.f`, `a.a.f.g` and `com.e.b.b_2` say nothing about what they are, and their meaning is unclear. Judging by how they are used, they are probably a non-null annotation, a single-method consumer interface, and a permissions helper. So I will import `io.reactivex.annotations.NonNull`, `io.reactivex.functions.Consumer` and `com.tbruyelle.rxpermissions2.RxPermissions`. I will construct `RxPermissions` with the activity, and have both callbacks implement `accept` instead of `a`.

I am keeping the anonymous inner classes and the exact callback bodies rather than moving to lambdas or a different permission approach. The aim is readability with zero behaviour change. Reshaping the callbacks would make it harder to confirm that the granted, denied and error branches still do exactly what they did. The same substitution is happening in sibling activities such as `HandleSupervisoryOrderActivity` and `HandleQuestionAddProblemActivity`, so the pattern should stay uniform. Those files also swap other unclear calls for real Glide, EventBus and `AlertDialog.Builder` methods. This file may have similar spots further down that still need a look.

One thing I am not touching is the request chain itself: `requester.c(...)` followed by `.b(consumer, errorConsumer)` keeps those method names. I still need to check them against the `RxPermissions` API and the returned observable type. If they do not resolve there, the build will fail, and the chain will need renaming to the library's own methods. The `@NonNull` annotation is only a hint, so the `Boolean` unboxing in `if (aBoolean)` behaves exactly as before.

For verification, the key cases come straight from the branches. Granting both permissions must open the camera, and granting storage must open the album. Denying must show the matching tip text. A failure in the request stream must reach the error consumer and show the "权限申请出错" toast. A test should also confirm that at the photo limit no permission request is made and only the limit toast appears.